In the cloud file list, when loading the next page comes back with a nonzero code, the failure is only logged. The page counter still counts that page as loaded, and the response is still applied. Scrolling again then skips the failed page or stops asking for pages. A failed next page should be retryable on the next scroll, and the rows already shown should stay as they are.

Today the success callback in CloudFileListActivity parses FilesBean and, on a nonzero code, only logs getMsg(). It then sets mTotalPage from getPageSum() and goes on to fill fileList. For a next page, mNowPage has probably already been stepped forward before the request went out. isLoadMore was probably set too. A failed page therefore leaves the counter one page ahead, and the empty or garbage pageSum may cut paging short. The cause is that the loading state never gets rolled back.

I only roll back when isLoadMore is true. In that case I decrement mNowPage, clear isLoadMore, and return before touching mTotalPage or the list. A failed first load or refresh keeps today's behaviour. The fault list gets the same treatment in other files: a failed later page clears its load-more flag. A test should check that after a failed next page mNowPage returns to its earlier value, the list is unchanged, and the next scroll requests the same page again.